After a patrol record is handed over successfully in QuestionActivity, it still counts as not submitted. "补交" keeps offering it for resubmission, which invites duplicates. A record should be offered again only while it has not actually been accepted. A refused submission, such as one with an expired login, should leave the record available.

Right now a patrol sets "is_tijiao" to "0" in AccountSP when it starts. The class comment says QuestionActivity never reports whether it sent the record, so nothing ever flips the flag. The resubmit button therefore keeps offering every stored record until the next patrol starts or AccountSP is cleared. The fix belongs where the outcome is known, in addPatrol's onSuccess. There I mark AccountSP.Is_Tijiao as "1" only when the parsed msg has result == 1. An HTTP success alone is not enough, because a refused login still reaches onSuccess with a failure message. The flag stays "0" in that case. I also update the comment on StartPatrolActivity to describe the new lifecycle. The resubmit check probably already looks at is_tijiao, but I still need to confirm that.

The tests should pin down both outcomes. After a successful submit, tapping resubmit should show "暂无补交记录". After a submit refused with an expired token ("登录已失效，请重新登录"), resubmit should still offer the stopped patrol with its stored values.